The type registry's slot and member names do not match what they hold. BoolObject is stored as `stringType`, String as `booleanType`, the float and int slots carry "Object"/"unbox" names, and member arrays are called `typeNodes`, `requests` and `baseNodes`. Anyone reading or testing the registry is easily misled. The names should say plainly what each slot and array holds, and the registry test should assert against those names.

Today `BoolObjectType.create()` writes itself into `TypeRegistry.stringType`, and `StringObjectType.create()` writes itself into `booleanType`. The registry test pins this crossed mapping: it asserts that `typeTable[1]` is `stringType` and `typeTable[4]` is `booleanType`. `unboxIntType`, `floatObjectType` and `nullType` are also awkward names for the int, float and placeholder types. Each `Argument` holds its fields, methods and constructors as `typeNodes`, `requests` and `baseNodes`. The registry keeps its functions in `operatorTypes`, with `typeCounter` storing `initTypes()`'s result, and `boxValue` actually returns a type for a value.

Rather than keep the swapped slots and only document them, I'm renaming everything so each name matches its content. The slots become `boolType`, `intType`, `floatType`, `stringType` and `unknownType`. The member arrays become `fields`, `methods` and `constructors`. `operatorTypes` becomes `functions`, `typeCounter` becomes `initResult`, and `boxValue` becomes `typeOf`. This is a pure rename. Slot order, the twelve functions and the fourteen types stay as they are. Every type class, `Config.initialize()`, and the comments that mention the old names need updating, and other readers of these fields probably need a sweep too. The test should assert that `typeTable[1]` is `boolType` and `typeTable[4]` is `stringType`. It should check that every field, method and constructor has its types set and that there are 12 functions, each with a return type. It should also check that `unknownType` reports "?".